The recipient picker code refers to the section-name enum as `ExpandableSection$Name`, a binary-style name, instead of the ordinary nested-type name. The references should use the normal nested form so the code reads and compiles as regular Java. Behaviour must stay the same.

Today `SeeMoreClickListener.onClick` reads `row.name` as an `ExpandableSection$Name` and imports that type directly. It copies the adapter state through `AdapterState$Builder.fromState`, sets `expandedSections[name.ordinal()]` to true, rebuilds the state and calls `rebuildSections`. The `$` spelling is unusual for a nested enum, and it is unclear whether anything actually declares a top-level type under that name. Writing `ExpandableSection.Name` and importing `ExpandableSection` avoids depending on that. I am not changing `AdapterState$Builder` here because it is a separate type, and renaming it is outside this task.

The type has to be consistent everywhere it appears. `SeeMoreRowView.name`, the array sizing in `AdapterState$Builder`, and every `buildExpandableSection` call in `AdapterHelper` all need the same nested name. `AdapterHelper` already imports `ExpandableSection`, so its second import becomes a duplicate. That is legal, but it is worth cleaning up. The ordinal-indexing comment needs updating too. A test should check that clicking a see-more row for a given section sets only that section's slot in `expandedSections`, and that the array length equals `ExpandableSection.Name.values().length`.